The recomposer class and its state enum still go by opaque names (t1_2, n1_2) in m0. This makes casts and state comparisons in the dispatching lambda hard to read and to check. They should use the readable Recomposer and RecomposerState names consistently across the codebase.

In the dispatching lambda's kind 8 branch, the captured value is cast to m0.t1_2, its lock b is taken, and its r_2 state value is cast to m0.n1_2. Under that lock, the state is compared against n1_2.Idle. Only when it is at or above Idle are changed sets recorded; below that, the set is dropped. The logic is fine, but the names hide what is being checked. The local is even called recomposeScopeImpl while it actually holds the recomposer. I want the cast and the enum to read as Recomposer and RecomposerState, and I leave the ordering comparison exactly as it is.

This is a rename, so every reference has to move together. The effect-job completion branch in SwitchLambda2 casts to the same type and sets ShuttingDown and ShutDown. It must switch too, and the imports elsewhere should now point at m0.Recomposer and m0.RecomposerState. Field names like b and r_2 stay as they are. Tests should confirm that builds still link, and that below Idle a changed set is still discarded while at Idle or above it is recorded.